The pull-to-refresh list base class has three opaque one-letter methods (k, o, p) that all just end a refresh. Screens like the local-tour list call them, so nobody can tell what they do. Every caller should use the descriptive onRefreshComplete instead, and the aliases should go.

In this fragment, finishRefresh, showEmptyState and the other refresh-ending callback each call tourListView.o() behind a null check on tourListView. stopLoading calls tourListView.p() and then presenter.onHidden(). In PullToRefreshBase, k(), o() and p() each only forward to onRefreshComplete(). So swapping every call for onRefreshComplete() keeps runtime behaviour the same, including the existing null guards and the onHidden call. I'm not keeping a renamed alias, because two or three names for one action is exactly what confuses readers. onLoadComplete stays as it is for now.

Deleting the aliases from the base class breaks every caller at compile time. I have to sweep the whole project: the other nearby fragments (Ticket, WineScene), the coupon, holiday, special-sale, travel and refund screens, and PullToRefreshPagingTest. Any remaining uses of k() also need a search. That test should keep asserting that onRefreshComplete() leaves isRefreshing() false after a drag.